Ware descriptions longer than 1000 characters lose their tail when a declaration is converted. Only four 250-character description lines are produced, so the rest of the text is dropped. The conversion should keep at least one more line of description so longer texts survive.

Right now the loop in CommonObjectFactory cuts the "description" string into 250-character pieces, with sortIndex counting up from 1, and stops once i passes 4. When the text is longer than start+250, it takes a full chunk. Otherwise the tail branch handles the remainder. With more than 1000 characters the loop ends before the tail branch runs, so everything past 1000 is silently lost. Raising the bound to i <= 5 allows a fifth line and moves the cutoff to 1250. The smallest fix is to change the loop bound and update the comment. I would rather not remove the cap entirely, because the limit probably reflects what the output format accepts, and that still needs a look.

Edge cases: an 1100-character text should produce four full lines plus a 100-character fifth line. Texts over 1250 characters are still truncated. A test should declare a ware with 1000 "d" characters followed by 100 "e" characters, convert it, and assert five GoodsDescriptionText elements, with the last one holding exactly the 100 "e" characters.